In the travel (viagem) screens, the attachment lists show stale data. After I open the attachments of one trip and then go to another trip, I still see the first trip's files. The same happens with expense attachments: opening a second expense shows the first expense's files. Adding a file to one expense can also make it appear under a different expense. Each trip and each expense should always list only its own attachments. Separately, when an expense's limit is computed, the unit value should be up to date first, so the total limit is right.

Today the facade keeps two caches, mapViagemAnexo and mapViagemDespesaAnexo. getViagemAnexoList and getViagemDespesaAnexoList refill them only when the map is null or empty. Nothing records which trip or expense a map was filled for. So once a map holds entries, any later call returns them unchanged, even when getViagem() now points at a different trip or idViagemDespesa names a different expense. That is the stale list users see. The insert path for expense attachments makes it worse. It always calls mapViagemDespesaAnexo.put(anexo.getPK(), to), so a file saved for expense X lands in a cache that may belong to expense Y.

The smallest fix that fits the existing pattern is to remember the owner of each cache. I'll add idViagemAnexoCarregada and idViagemDespesaAnexoCarregada. Each getter then reloads when the map is empty, when no owner is recorded, or when the recorded id differs from the one requested. I could drop the caches altogether, but they are probably kept so that later operations on the same trip or expense can look up the ViagemAnexoTO by PK. Keying on the owning id keeps that behaviour and removes the staleness. For the trip list I set the owner after carregarViagem, reading getViagem().getIdViagem() again, so it matches whatever was actually loaded. For the expense list I set it as soon as the map is reset. If the expense is not found, the map stays empty, and the empty-map condition forces a reload next time anyway.

In the expense-attachment insert, I'll put into the map only when idViagemDespesaAnexoCarregada equals the expense being attached to. Otherwise I leave the cache alone. The next call to getViagemDespesaAnexoList for that expense sees a different owner and reloads from the DAO, which will include the newly persisted anexo. The comparisons use longValue() against the requested id, so a null owner has to be checked first, and all three conditions do that. Any trip-level insert or remove paths that touch mapViagemAnexo still need a look, to make sure they don't write into a cache that belongs to another trip.

In the expense save logic I'll call atualizarViagemValorUnitario(toDespesa) right after the null-default of valorLimite and before valorLimiteTotal is computed from valorLimite times quantidade. This probably refreshes the unit value the limit depends on. I still need to check what that method mutates, so I don't overwrite a value the user typed.

A test should load the attachments of trip A, then switch to trip B, and confirm only B's files come back. It should do the same for two expenses. It should also save an attachment to expense X while the cache holds Y, and check that listing Y excludes it and listing X includes it. Finally, listing the same expense twice should not hit the DAO the second time.